The design system's color and typography tokens are being renamed from PascalCase to lowerCamelCase, to follow Kotlin property naming. For example, FoundationLightest becomes foundationLightest and H4Title becomes h4Title. The streak screen still uses the old names, so it will not compile against the renamed tokens. It needs to use the new names, and the screen must look exactly the same as before.

The streak screen reads several DsColor tokens. The top bar color comes from hasDarkHeaderBackground() and picks FoundationLightest or FoundationDarkMedium. The scrolling column's background uses FoundationLightest. The add-widget cell uses WarningLight, and the add-widget button's container color uses AsicsAccent. The design system now exposes these as lowerCamelCase members, and other screens such as the trip feedback banner, the challenge card and the insights marker are switching to foundationLightest, warningLight, asicsAccent and so on. Once the old identifiers are gone, this file breaks. Keeping deprecated PascalCase aliases is possible, but that would only push the cleanup off and leave two spellings in use. So I'll rename the four distinct references directly.

This is purely a rename. The when-branch logic, the padding and the testTag "streaks_add_widget_button" all stay as they are. DsSize values like DP_16 are not part of this rename and keep their names. The remaining risk is any reference I miss in parts of the file I'm not touching, so the project should be compiled as a whole. A test does not need new behavior to check. The existing screenshot or UI tests for the streak screen should keep passing with the same colors in both the dark-header and light-header states.